When an export config defines several scripts with a `from.prepare` statement, a `from.prepare.<param>` value set for one script is also applied to every other script that has a prepare statement. A script whose prepare statement has no such parameter then fails at load time with a "does not exists at from.prepare stmt" error. This happens even though its own configuration is correct. Each script should receive only the prepare parameters configured under its own name. Then scripts with and without prepare parameters, such as `below` and `below2`, can be exported together in one run.

Today the loop over config keys collects every `.from.prepare.<param>` entry into two parallel collections, `prepareSrcParamNames` and `prepareSrcParamValues`. It appends names and values together so that index i matches. The script the key belongs to is dropped at that point. Later, for each script that has a prepare statement, the code walks all collected names, looks each one up with `prepareSrcStmt.getParam(p)`, and throws if it is missing. So as soon as one script configures `pattern` for its prepare statement, any other script whose prepare statement lacks `pattern` fails. A script whose prepare statement happens to share a parameter name would also get a value meant for someone else.

The cause is simply the missing script key. I want a map from script to a map from parameter name to value, filled with `computeIfAbsent(script, …)`. The inner map is a `LinkedHashMap` so that parameters keep the order in which they were read. I could keep the parallel lists and add a third list of script names, filtering by script at use time. But the index pairing is already fragile, and the `i` counter exists only to keep it in step. A keyed map removes that counter and makes the lookup direct with `prepareSrcParamValues.get(script).get(p)`. A flat map keyed by a combined "script.param" string would work too, but I would then have to split the string back apart.

For a script with a prepare statement but no parameters, I iterate `getOrDefault(script, Map.of())`, so it gets an empty `ESIVSet` as before. The existing checks stay as they are: the "not found from.prepare stmtID" error, the per-parameter existence check, and parsing each value with the parameter's own parser at load time. Properties keys are unique, so a parameter cannot appear twice for one script. With the map, the imports change: `ArrayList`, `LinkedList` and `List` go away and `LinkedHashMap` comes in.

The test should define two scripts over the same query. `below` uses a prepare statement with no parameters (`top`). `below2` uses one with a string parameter (`top2`, `from.prepare.pattern=B%`). The test runs both in one invocation and asserts success plus both output files. That pins down that `below` is no longer handed `pattern`, and that `below2` actually receives its own value.